The helper and networking code has picked up naming and style clutter that makes it harder to read. The Play services availability check carries a stray "2" suffix even though there is only one such check. Several methods use throwaway temporaries or pre-initialised variables that do nothing. The APK file path is built from a constant string that is lowercased at runtime. Some field and parameter names no longer match what they hold. I want these cleaned up so names match meaning, with no change in behaviour.

In AppHelper, isGooglePlayServicesAvailable2 returns true only when GoogleApiAvailability reports ConnectionResult.SUCCESS. Nothing in its body calls for a numeric suffix, so I am renaming it to isGooglePlayServicesAvailable. SplashActivity calls it, so that call site changes with it. Other callers probably exist and still need a search before the rename can be called complete. enqueueDownload sets a local id to 0, assigns the result of downloadManager.enqueue to it, and returns it. I can return the enqueue result directly. sha256 sets its digest to null and then assigns it straight away, so I declare and initialise it in one statement. Because getInstance still throws NoSuchAlgorithmException, the method signature stays as it is. The APK path concatenates "simmap".toLowerCase() with ".apk", and a literal "/simmap.apk" produces the same file name.

I am fixing names in the neighbouring files in the same pass. In AuthInterceptor, the field named sessionManager holds a ConnectivityHelper, so it becomes connectivityHelper. In SimMapApi, the device-id header parameters are named token, and the interface comment has to apologise for that. I rename them to deviceId and shorten the comment. loginRequest becomes request. ApiCallback.onSuccess renames its seq parameter to status. Any remaining uses of the old identifiers in those files still need checking.

None of this should change behaviour. A useful test is to check that sha256 still returns 64 lowercase hex characters for a known input. The download destination file name also needs to stay simmap.apk. The availability check still needs to return false for any result other than SUCCESS.